The title parameter in settings page query strings is written raw. So KeyAction.TITLE_TEXT or KeyAction.LABEL_VOICE can come through wrong when it holds spaces, ampersands, equals signs or non-ASCII characters. The title should reach the receiving side exactly as written, matching how the other query parameters are handled.

Both query builders in SettingsPage start the string with "title=" and then add the constant text as is. The general builder uses KeyAction.TITLE_TEXT, and buildTitleQuery uses KeyAction.LABEL_VOICE. If the text holds a space, '&' or '=', the query splits or parses wrongly, and the title never round-trips. The receiving side already calls AppCommon.urlDecode on one kind of value, so the symmetric fix is to send the title through AppCommon.urlEncode in both builders.

I encode at the point where the string is built. Changing the constants themselves would break any other place that shows them as plain text. On the decode side, in HtmlTagUtil, that branch should stop also running HtmlConverter.encodeSpecial after urlDecode, so the decoded text is not escaped a second time. I still need to check whether the other builders already encode their values, so nothing gets encoded twice.

A test should build both queries with a title holding spaces, '&' and non-ASCII characters, then parse and decode the result. It should confirm the original text comes back unchanged and that the parameter count is correct.